The publish button in the video bottom bar no longer matches the shared button component's parameters. It passes a border colour and a corner size where the component now expects a background colour and a corner radius, so the bar does not build or look right. Update the call to the new signature, keeping the same colours and 10dp rounding.

In VideoBottomComponent the publish button's click runs publishVideoClick only when bean.publishStatus is neither 1 nor 2. Its colours depend on the same condition: grey 0xFF8A8A8A with text 0xFF434343 in those two states, lime 0xFFC8FF00 with black text otherwise. Those colours are passed as borderColor, and the rounding as cornerSize = 10.dp. The shared button's parameters seem to have been renamed. The feedback screen's call is moving to fontSize, backgroundRes, backgroundColor and textColor, so this call has to follow. The lime or grey is meant as the button's fill, so backgroundColor is the right home for it, not any border setting. cornerSize becomes cornerRadius.

I keep the click guard, the status conditions and the text colours as they are. Only the parameter names change. I still need to search for other callers that pass borderColor or cornerSize. A check should confirm that publishStatus 1 and 2 give a grey, unclickable button and that any other status gives a lime, clickable one with 10dp corners.